Four scheduled reminder methods in the recommendation service are named "RelancerEncre2Selectionner…", from the second through the fifth sending. "Encre" is a misspelling of "Encore". Because of it, the methods are hard to find when searching and look wrong next to the rest of the naming. They should be spelled correctly, and their schedules and behaviour should not change.

These four methods are `@Transactional` and `@Scheduled` with fixed GMT cron expressions. Each one wraps a call to a `RelancerSelectionner…Envoi` method in a try block. The only problem in their names is the "Encre" typo. The fix is to rename each one to `RelancerEncore2Selectionner…Envoi`, and I leave the annotations, cron strings and bodies exactly as they are. Spring finds scheduled methods through the annotation, not the name, so the jobs should still register and fire at the same times.

The risk is anything that refers to these methods by name. That could be another class calling them directly, a test, a reflective lookup, or a log or monitoring rule keyed on the method name. I need to search the project for "RelancerEncre2" before renaming. I don't expect callers in this file, but other code may have them and still needs checking. I'm not adding deprecated aliases under the old names. A second `@Scheduled` copy would run each job twice, and an alias without the annotation would add clutter for no real benefit. A test only needs to confirm the context still starts and the four scheduled beans are picked up with unchanged cron values.